The shop home screen test only checks that the section list holds the server's sections. It would still pass if the container below the header were collapsed to zero height, leaving the sections invisible. The test should also confirm the sections actually take up screen space.

Today, theShopOpensFromTheProgramAndShowsTheServersSections opens the shop with one heading row. It then checks that the adapter of recyclerhomesection has one item and that the first child shows the "Welcome" title. None of that checks layout. An adapter count and a bound child's text can be right while the container the user looks at, main_view_zomato, has been measured to nothing. That could happen if its height depends on wrap_content inside a parent that gives it no room. Similar checks are going into other screens' tests, asserting that a control or section has a positive height before it is clicked or read.

I'll add one assertion that main_view_zomato's getHeight() is greater than zero, placed before the adapter checks, and import assertTrue. A positive height is the simplest signal that Robolectric laid the view out with real space. I'm not pinning an exact size, which would tie the test to the emulated screen. If the assertion fails, the layout probably needs fixing, not the test.